The public map on ConnectorHandler that holds the pending ResultFailureCallback for each command uuid has a cryptic abbreviated name. Other classes read and write it directly, so it should have a clear, descriptive name. Callback registration, lookup and removal should behave exactly as they do now.

ConnectorHandler exposes a public synchronized map, crcbs, that maps each command uuid to its ResultFailureCallback. AsyncCommand.perform puts the callback into it before sending the buffer, so an early reply still finds it. When a reply arrives, the handler reads the uuid and command lines and passes the map to CommandDecoder.getCommand. For RESULT or FAILURE, the decoder builds the handler with the callback looked up by uuid and then removes the entry. The name crcbs says none of this, so I want to call it callbacks. I'll keep it a public field with the same type and synchronized wrapper. Adding accessor methods would be the tidier design, but that is a bigger change than a rename.

Because the field is public, every direct user has to change with it. That means ConnectorHandler's own call into the decoder, AsyncCommand.perform, and CommandDecoder.getCommand, where I'll also rename the parameter for consistency. I still need to search the project for any other references to crcbs. A test should check three things: a callback registered by perform is handed to the RESULT or FAILURE handler, the entry is then removed, and a repeated reply for the same uuid gets null.